The fragments read the shared "LDOCE6PrefsFile" preferences with a bare 0 as the mode argument, and some calls pass text-size units as a raw 2. Readers have to know what these numbers mean. Use the named platform constants instead, so the intent reads clearly, with no change in behaviour.

In SearchQueryListener.onQueryTextChange, the font offset comes from getSharedPreferences("LDOCE6PrefsFile", 0). The result, plus 18, becomes the search text size. The 0 is the private mode value, and Context.MODE_PRIVATE is the named constant for it. Swapping the literal for the constant leaves behaviour the same and states the intent. I'll add the android.content.Context import, since this file doesn't import it yet. The same literal shows up in the tour fragments, SettingsFragment and AdditionalInfoFragment, so they get the same edit. AcademicWordsFragment also passes a raw 2 to setTextSize, and TypedValue.COMPLEX_UNIT_SP names that unit. In SettingsFragment, the local holding the font offset is called zoom, which is confusing beside the real zoom value, so I'll rename it to fontValue.

I'm not introducing a shared helper for the preference read. That would widen the edit past a readability cleanup. The change has no effect at runtime, so a test only needs to confirm that the stored FONT_VALUE still raises the search text size by the same amount.